The reader screen's toolbar code refers to views by misleading names: the toolbar is called an ad container, and the next and previous chapter links are called title and author. The show and hide animations also seem swapped. The names should say what each view is, and the toolbar should fade in when shown and fade out when hidden.

Right now HideToolbarAction casts the fragment's view binding to ReaderBinding and reads its adsContainer field. That field is really the reader's toolbar, as the "viewBinding.toolBar" check message already admits. It then hides the toolbar with a bare 4, and a comment has to explain that this means INVISIBLE. The root cause is that ReaderBinding's field names don't match what the views do. I'd rather rename them to backIcon, nextChapter, previousChapter and toolBar than keep piling up explanatory comments. The constructor keeps the same parameter order, so subclasses still line up. The cast looks redundant, since the Kotlin callers read the binding directly, so I'll drop it along with the import. I'll use View.INVISIBLE rather than GONE so the toolbar keeps its layout space, and autoHideJob is still cleared in the same step.

The rename reaches ToolbarHideTask, ReaderSetupAction, ToolbarAnimationListener, ReaderFragment's click listeners and toggleToolBar, and ReaderTest. While I'm there, I'll swap the animations so the hide path uses FadeOutBuilder and the setup path uses FadeInBuilder. The tests should check that one tap on a page hides the toolbar and another shows it again. They should also check that nextChapter and previousChapter move between chapters, and that there is no change at the last chapter.